The feed adapters call accessors on the home feed item model, such as the meme id, vote count, own vote state, follow status, user points and avatar path, that the model does not offer. The screens therefore cannot be built or bound. The feed parsers already store most of these values in the model, only under other field names. The model should answer the adapters' calls with the values the parsers store, and keep the few values it has no place for yet. Then the home and profile feeds can show memes, votes and user details again.

The home feed item is a Serializable model with general-purpose fields. Judging by the accessors I need and the types they return, these include rank, itemId, topicId, position, footer, rowGroup, adInfo, type, description, points, verified, follow, url, userName, displayPicture, shares, topVoted, topShared, topCommented and extraInfo. The parsers fill those fields with meme data under unrelated names. The meme id goes into rank, the poster id into itemId, the meme points into footer and the vote count into rowGroup. Whether the user has voted goes into adInfo, the vote type into type, and the media kind into position, where 1 means image and 2 means video. The adapters, however, ask for getMemeId, getUserId, getVoteCount, getVoted, getFollowStatus, getCategoryName and similar, so they find nothing to bind against.

I could rename the fields or change the parsers to fill new, properly named fields. Either way I would touch every parser and risk leaving some values empty. The smaller fix is to add the missing accessors and point them at the fields the parsers already fill, with a short comment that records the mapping. Some names are meaningful only through that mapping. getStatus returns position, so it reports image or video. getCategoryName returns userName, and the profile adapter appends it to the dp link prefix to load the avatar. getIsAd, getTopFlag, getTrendingFlag and getFeaturedFlag read extraInfo, topVoted, topShared and topCommented. A few values have no existing field: date, user title, post count, cover, collection flag, download count, template id, title, image path and like count. For those, and for the write-only values content, amount, collection count, cover image, sender, voter and by-user ids, I add private fields.

Several accessors now share storage, and that is the main edge case. setId, setUserId, getUserId and getOwnerId all go through itemId. setVerify and setUserVerification both write verified. setDp and setUserDp both write displayPicture. Whichever setter runs last wins, which matches a single underlying value. Some setters have no getter yet, so those values are stored but not read back. The new fields also become part of the serialized form, and anything that persists these items probably needs a look.

The same shortfall exists in the general FeedItem and the profile feed item, which need their own sets of members. The feed and profile adapters also load the thumbnail and the avatar with a RequestOptions call that should become circleCropTransform(). Other adapters that call RequestOptions the same way still need checking.

A test should confirm that the project compiles against the adapters. It should build an item the way a parser does, then check that getMemeId returns rank, getUserId returns itemId, getMemePoints returns footer, getVoteCount returns rowGroup and getStatus returns position. It should round-trip setters and getters, such as setVoteCount with getVoteCount, and check that setId and setUserId overwrite each other.